The geofencing job service refuses to work against the current Google Play services location library and on newer Android releases. It calls location, geofencing and settings APIs through short single-letter methods that the library's public interface does not offer. Its PendingIntents also state no mutability flag, which Android 12 and later reject. Geofence registration, the location fix and the settings check should all go through the library's documented API, and the PendingIntents should stay usable on current Android. This matters because place-based notifications depend on these geofences being registered at all.

Right now onStartJob gets its clients through LocationServices.a(this), LocationServices.b(this) and LocationServices.c(this). It configures the LocationRequest with k(10000L), j(5000L) and j(PRIORITY_BALANCED_POWER_ACCURACY). Each Geofence.Builder gets its transitions and dwell time through b(...) and a(...). What these single-letter names resolve to is unclear. The two j calls are especially hard to read: one takes a 5s interval and the other a priority constant, so it isn't obvious which setting each one changes. The arguments and comments spell out the intent clearly: a 10s interval, a 5s fastest interval, balanced-power priority, EXIT-only transitions on the "threshold" geofence, and per-place transition flags plus a loitering delay.

The fix is to use the documented names that match that intent. The clients come from getFusedLocationProviderClient, getGeofencingClient and getSettingsClient. The request uses setInterval, setFastestInterval and setPriority, and the builder uses setTransitionTypes and setLoiteringDelay. I'm keeping the existing `new LocationRequest()` plus setters rather than switching to a newer builder-style request. That keeps the change a straight rename with identical values, and GeofenceService, which builds its request the same way, gets the same treatment so the two stay in step. The request ids stay as they are. The "threshold" id is fixed, and place ids must remain decimal integers because the transition handling parses them with Integer.valueOf.

The second problem is the two PendingIntents, one for place transitions and one for the threshold geofence. They pass only FLAG_UPDATE_CURRENT. Android 12 and later require an explicit mutability flag. Geofence delivery works by Play services filling transition data into the intent, so it has to be FLAG_MUTABLE, not FLAG_IMMUTABLE. An immutable intent would arrive with no geofencing event. GeofenceService builds the same two intents with the same flags, so it needs the identical change.

Edge cases: the location callback removes itself after the first result and stores the fix before resetGeofences runs, because resetGeofences needs a non-null location. Nothing about that order changes. NEVER_EXPIRE, setCircularRegion and the radius calculation also stay untouched. The settings-failure path still ends the job and leaves the previously registered geofences in place.

A Robolectric test should drive the job with a granted fine-location permission and a fixed position. It should then pin down several things. The place geofences carry the place id as a decimal request id, with that place's transition flags and dwell time. There is exactly one geofence with id "threshold", and it is EXIT-only and centred on the current fix. The PendingIntents handed to the geofencing client are mutable. The request uses the 10s and 5s intervals with balanced priority. Where these are observable, the same checks should hold for the GeofenceService path.